When a coin is cloned to new destinations, the copies do not land where the user put them. The destination dialog records a volume, page, row and column, a year, a date, an alias and a prefix for each copy, but the clone still fills the new coin from other placeholder values. The copies end up misplaced and lose the values entered for them. Each clone should take its place, year, date, alias and prefix from its destination, and keep copying only the columns enabled in the copy configuration. Jumping to a coin's page and opening the slideshow must keep working.

Right now the clone branch of `UiTask` builds `row4` from `folder2` and a `ColorItem`. It sets `folderId`, `pageX`, `pageY` and `property1` through `property8` from the item. It then copies `column0`…`column27` from `row3`, each one gated on `config.sizes[i] > 0`. `ColorItem` does carry `volume`, `page`, `row`, `column`, `date`, `alias` and `prefix`, but the clone never reads them. It reads the `pageX`/`pageY`/`propertyN` fields instead, and those are probably never filled by whatever populates the item. So the destination the user chose does not reach the new coin.

The fix is to map the item's fields straight onto named fields of the row. Volume, page, row and column become `zoneCode`, `blockCode`, `lotCode` and `spaceCode`. `major`/`minor`/`micro` carry the year, `alias` and `prefix` come from `alias` and `prefix`, and `createdDate` comes from `date`. `ColorItem` drops its placeholder fields and gains `major`, `minor` and `micro`, which `setNumberText` fills by splitting the "year/month/day" text; a missing or malformed part becomes 0. I also set `row4.folder = folder2` rather than a bare id. The new `CellUpdater.update` reads `row.folder.imagePath` into `reference` when the folder is non-null, so a clone without the folder object would skip that step.

I keep the numbered, index-gated copies from `row3` rather than cloning the whole row and overwriting the place fields afterwards. The configuration decides field by field what carries over, so a whole-row copy would bring along values the user turned off. Each opaque `columnN` gets its meaningful name (`label`, `distanceText`, `offset`, `components`, `position`, `width`, `index` and so on), but the `config.sizes` index for each field stays the same. The comment still holds: indexes 1, 16 and 20 are not checked, index 10 governs `photoId`, and index 21 copies no field but adds the clone to the albums holding the source. `components` is still copied into a fresh `ArrayList`, so later edits to the clone's list leave the source's alone while the elements stay shared.

Other things in this file follow the rename. `CellUpdater` is now imported from `storage` and `CoinLoader` from `app.coin.store`; `CoinUpdater` stays where it is. The sort reset becomes `Row.sortIndex = -1` before `Collections.sort(folder2.rows)`, and clones are still appended first and sorted once at the end. The page jump sets `ViewUtils.pageX`/`pageY` from `row5.zoneCode` and `blockCode` before refreshing the grid and calling `updatePage()`. The slideshow now jumps to `slideShowRow.position` after `notifyDataSetChanged()`. I should check that `position` really means the slide index for that object, since `position` is also a copied column. Every other reader of the old `Row` and `ColorItem` names across the project needs a look as well.

For edge cases, a year text such as "1999" yields major 1999 with minor and micro at 0. An empty or non-numeric part also gives 0 instead of throwing, because `part` catches the runtime exception. A null `numberText` would still fail at `split`, so callers should pass a string. The `getLabel` change is only for display.

A test should clone a row into a folder with a `ColorItem` carrying a known volume, page, row, column, year text, date, alias and prefix. It should assert that each lands on the matching field of the new row and that `folder` is the target folder. With only some `config.sizes` entries positive, only those fields should be copied. `components` should equal the source's but be a different instance. Finally, the clone should appear in `folder2.rows` in sorted order.